Daily data-limit alerts fire once and then often never come back. The daily notification flags are only turned back on if the receiver happens to run in the last seconds before midnight, so missing that window leaves daily alerts silenced for good. A daily alert that has fired should be able to fire again on the next day.

Right now DataAlarmReceiver re-enables wdNotification, mdNotification and rdNotification only when System.currentTimeMillis() is past today's 23:59:40, as parsed by Utils.dateToMili. That check only passes if the alarm ticks in the last twenty seconds of the day. Once a limit notification fires, its flag is set to "false", and in most cases nothing sets it back. I could widen the window, but any fixed time-of-day window can still be missed by a late or skipped alarm. The better approach is to store the day of the last reset in a "notificationDay" pref and reset on the first run where Utils.today() differs from it. This also covers the very first run, when the pref is empty. The comment next to the notify call that says flags return "at day end" needs updating too.

The test should set a daily mobile limit and go over it so the alert fires. It then cancels the notification and moves to a later day, uses data again and ticks, and expects notification id 3 to come back. Changing the default TimeZone from GMT-12 to GMT+14 shifts local time 26 hours forward, so Utils.today() probably returns a new date without mocking the clock. The test must restore the original zone in a finally block so other tests are not affected.